The wrapper methods in ProposalComputeInfo use misleading boolean parameter names. getCreationType and isPrdLeaf call their second argument proposedByOOTB. getCreationMfgVirtualID names its first argument the same way, and its Javadoc says (true, false) means "proposed by the backend". None of that matches what callers actually pass. The lambdas registered in ActionComputeUtil are just as confusing: they use names like isRecursiveMode and isDeformed, add needless casts, and hardcode the virtual ID prefix string.

The names and docs should say what each argument means, so no one passes booleans in the wrong order. Behaviour should not change.

Each wrapper in ProposalComputeInfo null-checks its stored function and forwards its arguments in order. getCreationType passes createMode, a boolean, the made-from list and the deformed part map. isPrdLeaf passes createMode and a boolean. getCreationMfgVirtualID passes two booleans. Callers see a boolean named proposedByOOTB in all three. In ActionComputeUtil, though, the creation-type lambda hands that boolean to getCreationTypeBasedOnCreateMode, and the isPrdLeaf lambda treats it as the leaf flag. So it is really isPrdLeaf. The virtual-ID function's two booleans decide whether anything (an implement or a scope) will be created. The Javadoc already warns that swapped Boolean arguments still compile, which makes a wrong name more dangerous here than usual.

I am fixing this by renaming only, not by adding a parameter object or an enum in place of the booleans. That keeps the public signatures' types unchanged, so no caller breaks. I name the getCreationType and isPrdLeaf parameters isPrdLeaf, and I name the virtual-ID pair needToCreateScope and isPrdLeaf, rewriting the (true, false) example to match. In ActionComputeUtil I align the lambda parameter names with these: isPrdLeaf, and typeBelonging for the ProcessTypeBelonging argument. The casts go, since the QuadFunction and BiFunction generics already give the right types. The literal "VirtualIDPrefix" becomes CreateMBOMConstants.VirtualIDPrefix, which presumably holds the same text. I still need to check the callers of getCreationMfgVirtualID and confirm they pass the scope decision first and the leaf flag second, as the new name claims.

Tests should pin the argument order, because a swap would not fail to compile. Outside Make mode, isPrdLeaf must return true; in Make it must echo the flag. getCreationType must fall back to the create-mode rule when the deformed map and made-from list yield nothing. The virtual ID must be null when both booleans are false, and the prefix plus reference otherwise.